The activities resolve their Koin view models through a project-local helper, KoinViewModels.resolve, instead of Koin's own view-model resolution. The helper duplicates library behaviour. View-model lookup in InsideActivity and the other activities should go straight through Koin, so the helper can eventually be retired.

Right now InsideActivity builds its InsideViewModel lazily, without locking, by calling KoinViewModels.resolve. That call gets the Java class, viewModelStore passed twice, defaultViewModelCreationExtras and the scope from LibraryShortcuts.koinScope(this). The same pattern repeats in TransfersRecordsActivity, LoginActivity, PublicChatActivity and SearchAddressActivity. I'd rather depend on Koin's resolveViewModel directly than keep a wrapper whose job looks like a thin restatement of it.

resolveViewModel takes a KClass rather than a Java class. It also has an explicit key and qualifier, so I pass null for both. It is marked KoinInternalApi, which is why each property needs @OptIn. The second store argument becomes null because it sits in the key slot, so one store is enough. Every other file with the same call changes the same way, and after that I still need to check whether KoinViewModels has callers left. A test should confirm the activity gets the same view-model instance across recreation within its store, and that the scope injected is the one from koinScope.